StringUtils helpers have names like m, I, r and p, so call sites such as LookingDetailView, LookingView and the adapters are hard to read. Readers cannot tell what each call does without opening the helper. These helpers should have descriptive names, and every caller should keep its current behavior.

In LookingDetailView, StringUtils.m turns descriptor.getCount() into the count string that gets the red span. StringUtils.I guards headImageUrl before Uri.parse. Nothing at the call site says what either does. Elsewhere, r is used as an emptiness check on lists such as getAvatars(), getGameType() and getItems(), and p tests single strings. One comment in GameCenterHomeAdapter even talks about "entries rejected by StringUtils.p", which shows how opaque the names are. I plan to rename the helpers inside StringUtils: m to formatCount, I to nullToEmpty, r to isEmptyList and p to isEmpty. Wrapping them in new helpers would leave two names per behavior, so renaming is cleaner.

The bodies stay untouched, so behavior is identical. Only the names change. Every caller across the project has to move together, or the build breaks. That includes SelfAdapter, SearchUserAdapter, HomeTypeView and others. That adapter comment should probably be reworded to the new name as well. A check that the project compiles and that existing behavior holds is the main thing to pin down. It would also help to have small unit tests fixing what each renamed helper returns, for example what nullToEmpty gives for null input.